The take-image CRM screen's view binding does not match its fragment: it assigns and clears `badQualityContainer` and `myCommentEdittxt`, but the fragment probably declares these two views under snake_case names. Because of this, the binding likely fails to compile, which blocks the build. It also keeps the bad-quality container and the comment box from being wired to the screen. The wanted outcome is that the binding fills these two fields when the view is created and clears them on unbind. The bad-quality container should still respond to clicks as it does today.

The binding class for `TakeImageActionCRMFragment` looks up each view by id and stores it on the fragment. For the bad-quality container, it also keeps the view in `badQualityContainerView` and attaches a `DebouncingOnClickListener`. Two stores use camelCase field names, `target.badQualityContainer` and `target.myCommentEdittxt`, and `unbind` nulls the same two names. The fragment most likely names these fields `bad_quality_container` and `my_comment_edittxt`, after their ids `R.id.bad_quality_container` and `R.id.my_comment_edittxt`. If so, the assignments point at fields that do not exist. I still need to confirm the fragment's declarations before relying on that.

I could rename the fragment's fields to camelCase to match the binding. That would also touch every place in the fragment that reads them, and perhaps layout-driven code too, which is more churn for no gain. Pointing the binding at the names the fragment already uses keeps the change inside this one file. The quoted strings such as "field 'badQualityContainer'" are only the text of the error raised when a view is missing or is of the wrong type. I leave them as they are, since they do not affect which field gets set.

Both sides of the lifecycle have to agree. The bind step assigns `bad_quality_container` and `my_comment_edittxt`, and `unbind` must null exactly those fields, or the views stay referenced after teardown. Nothing about the click handling should change. The same `view` is cast to `LinearLayout`, stored in `badQualityContainerView`, and given the listener that calls `onViewClicked`. The rest of the bindings around them, such as `upperLayout`, `scrollView` and `commentsRecycler`, stay as they are. I should also check other binding classes for the same kind of name mismatch.

A test should open this fragment and check three things. First, both fields are non-null and are the views with those ids. Second, clicking the bad-quality container still reaches the fragment's handler. Third, after unbind, both fields are null again. The Robolectric helpers, which idle the main looper and start the next activity, could probably drive the screen into that state.